The shared dispatch lambda in the UI dispatch package no longer fits the code around it. It implements the generic Kotlin function interface, but screens such as the account screen hand their semantics blocks to a modifier that expects the project's own one-argument callback type. It also still uses the old snapshot prefix-table type and field names, and the old `semanticsValue` fields on the choice, account and plan models. Callers should be able to pass this dispatcher directly wherever that callback is expected, and the address-to-label lookup and selection semantics should keep working against the current models.

`DispatchLambda` is one class that serves many call sites. Its `kind` picks a branch and the stored receiver is cast to that branch's type. Today it implements `kotlin.jvm.functions.Function1` and overrides `invoke`. The account screen builds its semantics block through a separate class and then casts that block to `S4.c_2` before handing it to `K0.n_2.b`. That cast tells me the callback type the UI layer really uses is `S4.c_2`. I want `DispatchLambda` to implement that type itself, so the account screen can construct `new DispatchLambda(21, choice)` and pass it on. Implementing `S4.c_2` means the single entry point becomes `h(Object)` rather than `invoke`. The body stays the same big switch on `kind`.

The rest of the work is renames in the models this class reads. The snapshot now exposes `primary` and `fallback` instead of `ipv4Table` and `ipv6Table`. Its shared string list is `entries` instead of `values`, and the table type is `RecordBuffer`, not `PrefixTable`. In the longest-prefix lookup, `kinds` now holds the per-entry prefix lengths, `lengths` holds the high 64 bits and `values` holds the low 64 bits. `ports` maps an entry to its index in `entries`. These names don't describe what the arrays hold, and I can't tell why they were chosen. The code depends only on the array layout, so I keep local names like `prefixLengths`, `entryHigh` and `entryLow` to keep the matching readable. I also update the comment about the index mapping. Case 14 casts its receiver to `S4.e_2` instead of `B4.C_2`, so the `B4.C_2` import goes away.

For cases 21 to 23, the models renamed `semanticsValue`. `UiChoice` and `UiPlan` now expose `selected`, and `UiAccount` exposes `current`. I pass those straight to `w_2.e` as before. I could keep a dedicated semantics class per model, but that duplicates what the kind switch already does. The account screen already pairs kind 21 with a `UiChoice`, which is exactly the receiver case 21 casts to. The older class is probably no longer needed once all callers move over. I still need to check where else it is used before touching it.

The lookup logic itself must not change. A 4-byte address reads its low half from bytes 0 to 4 and uses `primary`. Any other length reads two 8-byte halves and uses `fallback`. `bitLength` is `bytes.length * 8`, and only 32 selects the IPv4 masking branch. A prefix length of 0 takes its own mask path. After a match, only strictly longer prefixes are tested, so on equal lengths the earliest entry wins. If nothing matches, `best` stays negative and the method returns null. The value carried through `D4.p_2` as `range.g` is now cast to `RecordBuffer`, so that construction and cast have to agree.

Every site that creates a `DispatchLambda` and relied on it being a `Function1` needs a look. Any code that calls `invoke` on it, or stores it as `Function1`, has to move to `S4.c_2` and `h`. The kind-and-receiver pairing at each call site also needs checking, because a wrong pairing only fails at runtime with a `ClassCastException`.

Tests should pin down several things. Calling `h` with kind 21 on a `UiChoice` applies the semantics using `selected`, and kinds 22 and 23 do the same with `current` and `selected`. For the lookup, tests should cover an IPv4 and an IPv6 address each resolving through the correct table. They should show that the longest prefix wins and that the earlier of two equal-length matches is chosen. A zero-length prefix should act as a catch-all, an address with no match should return null, and two entries sharing one `entries` string should both resolve to it.